The gallery tests have the only harness for opening a gallery's grid and photo viewer: the two gallery parameters, the paused photo-load executor, the reset image cache, and small lookups for thumbnails, viewer pages and captions. We now need tests for setting a photo as the wallpaper and for sharing it, from both the grid and the viewer, in both galleries. Copying that harness into a second test class would let the two drift apart. The new tests should run against the same galleries, with the same load control, as the existing ones, and the existing tests must behave exactly as before.

`GalleryTest` currently holds everything needed to drive a gallery. It is a `ParameterizedRobolectricTestRunner` test whose `galleries()` yields two rows, Gallery221149 and Gallery225230, each with a grid activity, a content activity, an asset folder and a titles array. The constructor resolves that array to strings. `runLoadsOnDemand` clears the `ImageCache` singleton and routes `AsyncTask` through a `PausedExecutorService`, and `restoreLoads` undoes the routing. `finishLoads`, `openGrid`, `openViewer`, `thumbnail`, `page` and `captions` are the steps the tests are built from. None of this is specific to the grid and viewer assertions, but it all lives in this class, and its fields `grid`, `viewer`, `folder` and `titles` are private.

A wallpaper and share test needs every piece of it: the same two galleries, loads it can run on demand, and the same way to open the grid or viewer and find the live page for a title. I will move the whole harness into an abstract base class that carries the `@RunWith` and `@Parameters`. `GalleryTest` then just extends it, and its constructor passes the five parameters up. The new wallpaper test does the same, adding its own `@Config` shadows.

I prefer inheritance to a JUnit rule or a static helper class here. The parameters feed the constructor, the `@Before` and `@After` hooks must run around every test, and the helpers read instance fields such as `grid`, `viewer` and `background`. A base class keeps all of that working without any rewiring.

A few details matter. `grid`, `viewer`, `folder` and `titles` are private today, so they must become package-private for subclasses to read them. `@RunWith` is inherited, but I still need to check that the parameterized runner picks up the static `galleries()` method from the superclass. Each subclass must keep the five-argument constructor, because the runner passes the row values to it. The inherited `@Before` must run before any subclass setup, which JUnit guarantees. While moving things, I will also add a `photo(page)` helper next to `captions`, for the photo's image view at child 0. Then `GalleryTest` and the new wallpaper tests both use it instead of repeating the cast chain. The import block in the class probably has unused entries now and needs tidying.

For verification, every existing `GalleryTest` case should still run once per gallery with the same names and results. The moved code should not change any behaviour. The new subclass should also run for both galleries, with a fresh image cache and paused loads in each test, so that a load started in one test cannot leak into the next.